The home scanner screen no longer lines up with the rest of the app. The preferences class, the scan-mode type, the injected preferences provider and the torch button in the home layout have all been renamed or moved elsewhere in the project. HomeFragment still points at the old names and at a few unclear placeholder types, so it does not fit the current project. The scanner screen should build again and behave as it did before: the same buttons, notification card, camera start-up and preferences injection. This keeps the app's main screen usable.

HomeFragment is still wired to the old layout of the project. It imports AppPreferences from `data` and ScanMode from `model`. It reads the torch button from the binding as `btnFlash`. Injection pulls `appPreferencesProvider` off the singleton component. Three members have unclear types: `notificationViews` and `viewModel$delegate` are both typed `A.f_2`, and the camera-provider listener is built as `A.F_2`. The same `A.f_2` name serves two unrelated roles, which makes the field types hard to trust.

The rest of the project has moved on. BatchResultFragment now imports `prefs.AppPreferences` and `viewmodel.QrSharedViewModel`. It injects through `QrComponentBuilder` and its `singletonComponent.preferencesProvider`. The home layout's torch button is now `btnTorch`, as the binding and HomeLayout's required-id check show. DismissRunnable already treats the notification holder as `app.qr.helpers.NotificationViews` and reads its `container`. HomeFragment has to follow these names or it won't line up with them.

I'm going to point every reference at the real types rather than add compatibility aliases or keep the placeholder names. AppPreferences comes from `prefs` and ScanMode from `app.types`. The notification field and its construction use `NotificationViews`. The view-model delegate is typed as `viewmodel.LazyViewModel`, the same type BatchResultFragment uses. The camera listener becomes `app.qr.helpers.TaskRunner`. The torch button is read as `btnTorch`, and injection uses `preferencesProvider`. Aliases would keep two names alive for the same thing. That is exactly the confusion that let one placeholder type cover two fields.

Behaviour must stay the same. The constructor arguments keep their values: kind `2` for NotificationViews, and `11` plus the future and fragment for TaskRunner. The torch button keeps its 500 ms debounce and `HomeAction(this, 4)`. Injection stays guarded by `injected`, so it still runs once. I'll leave the local variable name `btnFlash` and its null-check message as they are, since only the binding field is renamed. The fragment still imports `databinding.HomeBinding`, while a new `app.databinding.HomeBinding` with `btnTorch` also exists. I need to check that the one HomeFragment uses really exposes `btnTorch`, `selectorView` and the other fields it reads. I also need to check that TaskRunner's kind 11 and NotificationViews' kind 2 do what `A.F_2` and `A.f_2` did.

A test should inflate the home layout through HomeLayout and confirm the torch button binds and responds to clicks. It should check that building the notification views from the container, icon, title, content and counter works, and that DismissRunnable's kind 24 hides the container. It should also check that injection fills `appPreferences` from `preferencesProvider` exactly once, even if called twice.